The village request-call DAO and several sibling DAOs are hard to read and partly misleading. In the village DAO, the class comment says the "maeulrc" statements take a "driver filter". The wait-call list comment claims it uses the same parameter as the "all" variant. The call-check method names its argument allocid although it is a request id. Elsewhere, parameters are vaguely named "id", and locals like listcut and size2 say nothing. Comments and names should say what each query actually filters on and what each value is, with behaviour left unchanged, so the next person isn't misled.

Today MaeulRequestCallDaoImpl describes the split between the "maeul_allrc" and "maeulrc" statements as a driver filter. Yet the wait-call list passes driverInfoVO to "maeulrc.query1", and what it narrows on is the village code, maeulcd, carried in that driver info. The inline comment says the call uses the same driver parameter as the "all" variant under a different namespace. That contradicts the class comment, which says the "all" ids ignore the filter. I want both comments to name maeulcd. The inline one should say this variant takes the driver parameter and filters on its maeulcd, unlike the "all" one. I should still confirm that against the SQL map before wording it as fact. checkWaitCall takes a string called allocid, but it checks the wait-call table for a request, so reqid is the honest name. The interface declaration probably uses the old name too and still needs a look. Callers are unaffected, since Java parameter names are not part of the call.

I'm not restructuring these methods, only tightening them. checkWaitCall sets result to "" and then always overwrites it, so the empty string never reaches the caller. Returning the query result directly makes it plain that the answer is null when no row matches. I keep the missing try block and say so in the comment. A null or non-numeric reqid still throws NumberFormatException from Integer.parseInt, and SQL errors still propagate. The accept, pickup, getoff and cancel methods each copy result+"" into a throwaway local. Returning the expression directly keeps the text conversion, so one updated row still gives "1".

The same kind of cleanup applies to the sibling DAOs, and it should land together so the naming is consistent. In AutoPayDaoImpl, id becomes clientid and idxs becomes lastIdx, and the unused ArrayList allocation goes. In centeripDaoImpl and regDaoImpl, listcut becomes countRows, and the id parameters become centercode, phoneno and idx. In trace_gpsuselistDaoImpl, regDomain and packdesDomain become domain, and st1 becomes statementId. The class comments about unused type parameters describe nothing the classes declare, so they go. The regVersion note should say it runs an update through delete(). The statement ids and argument order stay untouched in every file.

Since behaviour is meant to be identical, tests should pin it down. checkWaitCall should return null for an unknown reqid and throw NumberFormatException for a non-numeric one. The status methods should return "1" when one row is affected. The itemcount helpers should still throw when the count query returns no rows.